The data-binding classes key their view-id slot tables on constants from a ViewIds holder rather than on the app's real resource ids. Lookups should be keyed on the actual R.id values of the paylater app, so that views resolve to the intended slots when layouts are inflated.

Today TextActionBinding fills sViewsWithIds from ViewIds.titleText, ViewIds.actionButton and ViewIds.messageText, mapping them to slots 1, 2 and 3. Slot 0 is the root. The slots are reached from the views' ids, so the keys have to equal the ids the inflated views actually carry. Those are the com.briretia.paylater.R.id values. A separate ViewIds class probably does not guarantee the same integers, and even if it does today, the two sets of values could drift apart. I will key the table directly on com.briretia.paylater.R.id and drop the ViewIds import.

I will keep the slot numbers exactly as they are, because the comment ties them to the casts in the private constructor. The same rewrite applies to the sibling bindings: ButtonImageTextBindingImpl, ScrollTextBinding, ToolbarLayoutBindingImpl, ScrollToolbarBinding, ToolbarFormBindingImpl and SearchBinding2. ScrollTextBinding imports res.ViewIds rather than app.res.ViewIds. SearchBinding2 still needs its BR import. I should also check whether anything else still uses ViewIds. A test should inflate each layout and assert that the title, message and action fields are the views with those R.id ids.